The profile screen's address section casts the first entry of the address list to DeliveryAddress even though the list's element type already appears to be DeliveryAddress, so the cast is redundant noise. Tidy it up without changing how the address section is shown.

When the address list is not empty, the code takes element 0 of addresses.getAddressModelList() and explicitly casts it to DeliveryAddress before filling the address type, property type and default text views. Since no other file is changing, dropping the cast only compiles if getAddressModelList() already returns a list whose elements are DeliveryAddress. That makes the cast redundant. It probably also triggers an IDE or lint warning and suggests the list could hold other types when it cannot.

Removing the cast keeps behaviour the same. If something ever slips a different type into the list through an unchecked path, the compiler's implicit checkcast still throws ClassCastException at that assignment. So I keep the warning in the comment and only drop the part about the cast. No test should change, but it is worth checking that a profile with at least one address still shows the first address's fields, and that an empty list still hides addressBodyLLyt.